The fade-in and fade-out helpers that compiled callers reach with a default-argument mask read that mask inconsistently. A zero duration is treated as "use the default", the end action is never dropped, and the fade-out visibility bit doesn't match what callers pass. Each bit should mean exactly one argument takes its default, so every call site fades for the intended length and ends in the intended state.

Today `fadeIn(view, duration, endAction, mask)` swaps in `FADE_ANIM_DEFAULT_DURATION` only when the duration is 0 and the mask is non-zero. It always passes `endAction` through. `fadeOutWithDefaults` treats mask bit 1 as the visibility bit and uses `FADE_ANIM_DEFAULT_DURATION_SEC` only when the duration is 0 and bit 2 or 4 is set. That guesses from the duration's value instead of reading the bits. A real 0L duration is lost in `fadeIn` with any bit set and in `fadeOutWithDefaults` with bit 2 or 4 set, and visibility sits on the wrong bit. The callers I'm moving over pass masks laid out over (duration, endAction, visibility): 15 with 0L/null, 5 with 0L, and 4 with an explicit duration. The `ViewAnimations.animateIn`/`animateOut` wrappers also decode masks their own way, and the second `fadeOutWithDefaults` overload takes no mask at all, so I'm removing them and pointing callers here.

So I'm decoding strictly. Bit 1 selects the default duration, bit 2 a null end action, and bit 4 `View.GONE`. Masks like 12 leave duration and action as given. A mask of 4 now ends gone while keeping the passed duration. That changes the `ActionLambda` case 12 caller, which previously kept visibility 0 through `animateOut`, so I need to check it. Tests should pin each bit on its own, plus 0 and 15.